Several activity launchers wrap their extras in explicit casts such as `bean as Serializable` before calling putExtra. These casts are noisy and redundant, and they can hide type mistakes behind a runtime failure. The launchers should pass beans directly, with the same keys and the same behaviour, and stay clean and type-checked.

In ProductSuitDetailOneToManyActivity.start, the ProductModelSubmitBean and ProductSuitBean go into the intent as `(bean as Serializable)` and `(chooseBean as Serializable)`. Only those casts pull in the java.io.Serializable import. If both bean types already implement Serializable, the casts add nothing. Kotlin will resolve putExtra to the Serializable overload without them, and the extras keep the "submitBean" and "chooseBean" keys. I still need to confirm those declarations. If a bean were Parcelable as well, the overload choice could change. If it were neither, dropping the cast would turn a runtime ClassCastException into a compile error, which is what I want.

The same redundant casts appear in the register activities, along with casts on list elements and view bindings. I'm cleaning those up in the same pass and removing the imports that become unused. The reading side should still call getSerializableExtra with the same keys, so a test should start this screen with both beans set and check that they come back as equal objects.